A view model built by ViewModelFactory2 syncs only wallet balances. It should sync the user's wallets more broadly, taking account of the current user session, so that wallet data stays up to date for the signed-in user instead of covering balances alone.

ViewModelFactory2 currently builds SyncWalletBalancesUseCase from the wallet repository alone. That use case has no view of the current user session, so the sync it drives is limited to balances. The replacement is SyncWalletsUseCase, which takes the repository plus singletonComponent.userSessionProvider.get(). The same factory already passes that session to GetInvitesUseCase nearby, so fetching it here follows the existing pattern and needs no new wiring in the factory. I swap the import and the constructor call in place rather than keeping both use cases, so the view model receives a single sync entry point in the same constructor slot.

The wallet repository in AppComponent is also gaining more dependencies: a hidden-collections store, a collections storage factored out of newCollectionRepository, and a settings repository. The wider sync probably relies on them. I still need to confirm that every other place that built SyncWalletBalancesUseCase is updated. A test should check that sync runs against the session's user and still refreshes balances.